Batch approve and batch reject of vacation deposit records go wrong when any single server response cannot be handled. If one response in the batch is unparsable, the screen never gets the "batch finished" notification, so it waits forever. The results of the requests after it are also applied to the wrong records, because each response is matched to a record by its position in the batch. Every response should update the record it was actually sent for. The batch should always report completion once, after all requests, whether each request succeeds or fails.

Right now the approve and reject batch loops call the web service for each checked item `p` and hand the parsed `JSONObject` to `callBackForApprove_Mass` or `callBackForReject_Mass`. Those callbacks do not receive `p`. They work out which record the response belongs to with `checkedList.get(mass_Count)`, assuming the counter equals the index of the request being answered. According to their comments, every path through the callbacks increments `mass_Count` once and sends the final message when it reaches `mass_Num`. The loops' own `JSONException` and generic `Exception` handlers only print the stack trace. So when a response fails to parse, the counter stays behind, every later response is applied to the record one position earlier, and the count never reaches `mass_Num`. As a result, 102 (approve) or 1004 (reject) is never sent.

I want to stop deriving the record from the counter. The simplest option that keeps the callback signatures is a field `mass_Item`. The loop sets it to `p` right before calling the callback, and both callbacks read it instead of indexing `checkedList`. The requests run one after another in the loop, so the field holds the right item whenever a callback reads it. Passing `p` as a parameter would work too. The field avoids touching the callback signatures, which other code may call, and that still needs a check. In both catch blocks of both loops I also increment `mass_Count` and send the matching completion message (102 or 1004) when it equals `mass_Num`. A failed request then counts toward completion just as a handled one does.

One edge case needs care. If an exception escapes a callback after the callback has already incremented the counter, the outer catch would count that item twice. I should confirm that the callbacks catch their own errors. A test should run a batch where a middle response is unparsable. It should check that the remaining records get their own results and that the completion message is sent exactly once.